The around-the-map sheet fragment still relies on the project's own list adapter, CustomerListAdapterCallback, and on a home-grown view-binding delegate helper. Sibling fragments are moving to the Groupie adapter and the kirich1409 view-binding delegate library. This sheet should use the same two libraries so that every screen binds its layout and fills its lists in one consistent way. Behaviour must not change. The sheet still shows the article list and the tag list, the adapter is still attached before the flows are observed, and the binding is still read the way it is today.

Today the sheet fragment builds its binding delegate by calling ViewBindingDelegates.bindView(this) and casting the result to ViewBindingDelegates.ViewBindingProperty. In onViewCreated it creates a CustomerListAdapterCallback, sets it on sheetRecyclerView through getBinding(), and then observes articleList and tagList from the around view model. ArticleListMapper takes the adapter, and SpotTagListRenderer takes the fragment. Other fragments, such as the move-record date picker, the POI search results and the move-type selector, are being switched to GroupieAdapter and to by.kirich1409.viewbindingdelegate. Leaving this fragment on the old helpers would keep a second adapter type and a second delegate type alive for one screen.

For the binding, I plan to call ReflectionFragmentViewBindings.viewBindingFragment with the fragment, RouteFragmentMapTopAroundBinding.class, CreateMethod.BIND and UtilsKt.emptyVbCallback(), and type the field as the library's ViewBindingProperty. This matches the siblings exactly. The old call took only the fragment and never named the binding class, but the library's reflection entry point needs the class. BIND fits because the layout is already inflated by the fragment, so the delegate should bind to the existing view and not inflate a new one. The empty callback keeps today's lack of any on-destroy hook. I considered a non-reflective factory, but the siblings all use the reflection form, so I stay with it for consistency.

For the adapter, GroupieAdapter replaces CustomerListAdapterCallback directly at the same place in onViewCreated, before the flows are observed. ArticleListMapper's constructor currently takes the old adapter type. It probably needs its parameter retyped to GroupieAdapter, and whatever it calls to push items has to exist on Groupie's adapter, so that class still needs a look. The imports of adapter.CustomerListAdapterCallback and delegate.ViewBindingDelegates go away. If no other file still uses the old helper classes, they could be deleted later, but I leave that for a separate check.

A test should check that the sheet inflates, that getBinding() returns the RouteFragmentMapTopAroundBinding for the current view, and that articles emitted by articleList show up in sheetRecyclerView. The binding should also be read again correctly after the view is destroyed and recreated, for example after a configuration change, since the delegate's lifecycle handling now comes from the library.